The sound manager is marked ready as soon as any single sound finishes loading, even one that failed. Until every sound is in, later samples can be played too early or fail to play. Playback should be enabled only once every requested sound has loaded successfully.

Right now onLoadComplete sets owner.loaded to true on every callback, whatever the sampleId or status. SoundPool fires this listener once per sample, so the first completion flips the flag. From then on, playSound indexes soundIds and calls soundPool.play for sounds that are probably still loading. The status value is also ignored, so a failed load counts the same as a good one.

I'll keep a counter in the listener and bump it only when status is zero. I set loaded only when the count equals owner.soundIds.size(). That means soundIds has to lose its private modifier so the listener can read it, and I'll update the playSound comment to say "every sound" instead of "the first load". A single failed load means loaded never becomes true, which I accept here. The count also assumes every soundIds entry is added before the last callback, and that still needs a look in the loading code. A test should check that loaded stays false after some loads or a nonzero status, and turns true only on the last successful one.